Unbounded task flow portlets are matched too loosely. Any portlet whose id merely starts with the flow's portlet id counts as one of the flow's view portlets, including a portlet whose id is exactly the flow's id. A view also counts as portletized when some unrelated portlet id happens to end with that view's id, so "search" and "quicksearch" get mixed up. Remove, the left-views list and the can-portletize count then act on the wrong portlets. Matching should use whole ids of the form flow id, underscore, view id.

Today the lookup of an unbounded flow's portlet, the can-portletize check and the left-views computation all call SearchUtil.findPortletsByIdPrefix with the bare taskflow.getPortletId(). A portlet whose id equals the flow id, or extends it without a separator, is therefore picked up. The count check compares views.size() against this inflated portlet count and can wrongly say no. The per-view check uses pId.endsWith(vId), so a portlet for "quicksearch" marks "search" as already portletized. SearchUtil's view-id extraction also does substring(prefixLen + 1), which assumes a separator follows the prefix. An id one character longer than the prefix gives an empty view id there, and an id equal to the prefix would probably throw.

I pass prefix + "_" everywhere the search is done: the first-match lookup, the count check and SearchUtil's extraction, whose comment I update. I replace endsWith with an exact equals against getPortletId() + "_" + vId. Adding "_" at the call sites rather than changing findPortletsByIdPrefix itself keeps that helper generic. A test should add a "quicksearch" view next to "search" and check that the left views stay home and search. It should also add a portlet whose id is the flow id and check that Remove deletes the quicksearch portlet but keeps that one.